The shared networking and utility code has been reorganized. ApiClient now lives in app.api, the ResultCallback method that request classes override has a new name, and the StringUtils helpers for signing input and request payloads are renamed. ListPageRequest still uses the old names and no longer builds. It needs to compile against the new layout while sending the same signed list-page request as before.

ListPageRequest implements ResultCallback and overrides dispatch, which forwards to onPrepared. It imports ApiClient from network. It signs the joinUrl of appToken and "/politics/getPoliticalList" over a fixed field order, encrypts the JSON with StringUtils.encrypt, and stores the postPolitics call in presenter.listCall so cancelRequests can cancel it. The sibling requests (MyListRequest, DetailsRequest, StatRequest) and PoliticalPresenter are moving to app.api.ApiClient, onFailure, encodePayload and buildUrl. This class has to follow, or it stops compiling. I keep the change to a strict rename and leave ApiService in network, since the siblings keep it there too.

The override keeps its body: the renamed method still just forwards to onPrepared. The signing input order stays the same, including rowNumber and lastFileId appended with no separator. Before I rely on it, I still need to check that encodePayload and buildUrl produce the same output as joinUrl and encrypt did, because the server checks the signature. A test should fix a token, nonce and params and assert that signStr and the data string are unchanged. It should also check that presenter.listCall is still the field that gets assigned.